Several list adapters and helpers carry leftover casts and wrappers that are no longer needed. The duration formatting in the module detail list is one example: getItem results are cast even though the adapter is generically typed, and minute strings are wrapped in String.valueOf. Clean these up so the code reads clearly, with each row's displayed text staying the same.

In the module detail adapter's default branch, the row's item is fetched with an explicit cast to Content. The getItem result is cast to Content elsewhere too, and the DownloadAdapter does the same while declaring ArrayAdapter<Content>, so the element type is probably declared here as well and the cast adds nothing. I need to confirm that this adapter really is parameterized with Content, or dropping the cast will not compile. The duration text passes twoDigitString output, already a String, through String.valueOf before concatenating "m" or ":" and the seconds. That wrapping is noise. I'll concatenate the strings directly.

The behavior must stay identical. Minutes above 99 show as minutes plus "m", and otherwise the text is minutes, a colon, and padded seconds. The Integer.valueOf comparison stays as it is. DownloadAdapter, SearchFragment, ClassActivity, ModulesFragment and ApiCall get the same kind of cleanup. A test should confirm the text for a duration of 6125000 ms is unchanged, along with a short duration that shows mm:ss.